The argument-matching code in this frame class returns bare negative numbers like -786431 and -786430 when an argument has the wrong type. Nothing tells a reader that these values mean "bad type", and the only hint that the low part is the failing argument's position is a comment. This makes the match methods hard to review and easy to break when a case is added. The rejection codes should be written so the reason and the argument position are obvious, and the values callers receive must stay exactly as they are today.

Today the match paths reject a wrongly typed argument by returning a literal. Cases 6, 13 and 7 check only the first argument (a Symbol or a video_play) and return -786431. Case 14 in match4 checks arguments in order (video_play, Component, String, String) and returns -786431 to -786428, one step per position, while case 15 checks only the first three and returns -786431 to -786429. Case 15 accepts any value as the fourth argument. The comment in case 6 explains that the code shifts by one per argument position, which is the only clue to what the number means.

These literals are probably the bad-type rejection base, -786432, with the 1-based argument index in the low bits. I plan to write each one as NO_MATCH_BAD_TYPE | n, using the named constant that the match protocol already defines, so I add no new value here. Keeping the literals and adding more comments would still leave magic numbers that could drift from the real base. Plain addition would work too, but OR matches how the code is put together: a reason in the high bits and a position in the low bits. I still need to check that NO_MATCH_BAD_TYPE really equals -786432 and has its low bits clear. If it does, OR with 1 to 4 gives exactly the same integers as before, so callers that decode the code see no change. I am also rewording the case 6 comment to say the code carries the failing argument's position.

The order of checks and the early context writes stay as they are. A rejected call can still leave earlier values in the context, as the existing comment notes. A test should call each of cases 6, 7, 13, 14 and 15 with a bad argument in each checked position and check that the returned int equals the old literal for that position. It should also check that a fully valid call still returns 0.